Several files import Compose types under cryptic aliases such as f1_2, k1_2, b0_2, m_2 and x3_2. That makes signatures like TooltipBox's tooltipContent hard to read and review. Refer to these types by their real names across the codebase so the code reads plainly and consistently.

In this file, TooltipBox imports androidx.compose.foundation.layout.RowScope under the alias f1_2. Its tooltipContent parameter is typed @Composable f1_2.() -> Unit, so a reader has to scroll to the imports to learn that the lambda gets a RowScope receiver. The alias adds nothing: RowScope does not clash with any other import here. The fix is to drop the "as f1_2" clause and write RowScope in the parameter type. The type itself does not change, so callers and the function's behaviour should stay the same.

The same pattern shows up elsewhere. EnterNumberScreenUpdate aliases RowScope as f1_2, and other files alias MutableState, FocusState, BoxScope, SoftwareKeyboardController, KeyboardActionScope, DrawScope and Color. I'll rename those consistently too. Before removing each alias, I need to check that the real name doesn't collide with a local type, especially Color. A compile of the module is the main check. No new runtime test is needed because behaviour is unchanged.